The tag-operation methods on the reader core have names that do not match what they do. The method that writes a tag's EPC is called setReadParam. The one that kills a tag is setAntennaPort, and its int argument is the kill password, not an antenna port. The one that locks a tag is setTagFilter. Anyone reading the API or calling it is misled about what each call does. The methods should be named for the operation they perform, and the argument names should say what the values mean.

In UhfReader, setReadParam casts the filter to SelectFilter, reads the command timeout and access password, and writes tag data. setAntennaPort builds a TagSelect, wraps its int argument in AccessPasswordCmd, and sends CommandCode.KillTag once, with no retry. setTagFilter takes LockData and does a lock. ReaderBase already calls the kill argument killPassword and sends OPCODE_WRITE_EPC, OPCODE_LOCK and OPCODE_KILL. So the names are the only thing wrong, and renaming them to writeTag, killTag and lockTag matches the behaviour. I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave the misleading abstract methods in ReaderCore, and every subclass would still have to implement them.

Behaviour stays the same: each method body keeps its logic, and only the parameters antennaPort in UhfReader and antennas in ReaderCore become killPassword. The abstract declarations in ReaderCore have to change, as do the overrides in UhfReader and ReaderBase. RfidReaderImpl calls these methods inside its retry loops, two call sites for kill, two for lock and one for write, and all of them need updating. Any other subclass of ReaderCore, or any caller elsewhere in the project, probably needs the same rename, so I still need to search for those. For tests, the compiler catches any missed override or call. A useful unit test checks that killTag on UhfReader passes the given password through to the KillTag command, and that the retry behaviour in RfidReaderImpl does not change.